The notification service misbehaves in two ways. First, when the user switches to another server, it keeps talking to the old one, and a server marked as self-signed can't be reached at all. The service should fetch the completed list from the newly selected server, including self-signed ones. Second, a service instance that Android has destroyed keeps reacting to events and polling alongside the new instance. A destroyed service should stop all polling, so that notifications aren't duplicated and no work runs after teardown.

In `onCreate` the service starts three `GlobalScope.launch(Dispatchers.IO)` collectors on `EventFlow.INSTANCE.sharedFlow`, one each for `ServerChangedEvent`, `ServiceStateEvent` and `CompletedListEvent`. Nothing keeps their `Job`s. `onDestroy` only cancels `checkJob`, so an old instance goes on receiving state events and starting checks. I plan to hold the three jobs in a list field and cancel each in `onDestroy` before `super.onDestroy()`. I'm not moving to a dedicated `CoroutineScope`, because that would also change how `checkJob` and the other launches behave, and this keeps the fix narrow.

On a server change, the handler sets `server` under the mutex and calls `reloadCompletedList`, but the cached `api` and `mainData` stay in place. The lazily built client, with its base URL and TLS settings, is therefore reused for the old host, and the old `mainData` would be merged into the new server's data. Clearing both inside the same `mutex.withLock` forces a fresh client and a full update. The client builder also only configures TLS when `isSelfSigned == false`. For self-signed servers it leaves OkHttp's default, which rejects the certificate. I'll add an else branch that uses `createSslSocketFactory()` with `TrustAllManager()` when the factory isn't null. I believe both helpers exist elsewhere in the project, but that is worth confirming. If the factory is null, the builder keeps its defaults.

The tests should pin down two things. Switching from a plain server to an HTTPS one with its own held certificate and `trustCertificates = true` should yield the new server's torrent list. Calling `onDestroy` on an old instance should leave its `completedList` null while the new instance fills. The existing server-change test should also switch polling off at the end so it doesn't leak into the next test.